Starting a fetch without a listener, because the caller only wants the request to run and does not care about the result, crashes with a NullPointerException when the network call finishes, fails, or is canceled. Such listener-less fetches should be supported. The request should run normally and its success, failure or cancellation should simply be dropped, without any crash.

FetchCallback calls into `consumer` on every outcome. In onFailure a canceled call goes to `consumer.onCancel()`, and with failureAsResult set, a FetchFailure built by `createFailureResult` goes to `consumer.onResult`. In onResponse the converted EncodedResult, or a failure result when the call throws and no retry happens, also goes to `consumer.onResult`. None of these paths checks for null. A fetch started without a listener therefore leaves `consumer` null and throws inside the OkHttp callback thread. I could swap in a no-op consumer where the callback is built, but the caller side probably has to change anyway to accept a missing listener. A null check at each of the four delivery points keeps the response handling as it is: the body conversion still runs, and `response.close()` and the retry through `startCall` still happen. The non-failureAsResult branch of onFailure only logs before the shown lines end, so I still need to confirm whether it touches `consumer` further down.

The code that builds the request and passes `consumer` in has to allow null as well, and I need to check that. Tests should start a fetch with no listener and drive each outcome: success, a non-success response code, an IOException with failureAsResult on and off, and cancellation. Each test should assert that nothing throws. Another case should confirm that a retry through `startCall` still happens with no listener.